The product details window has no proper no-connection state. When the product's details cannot be loaded, the product's own controls stay on screen, empty or stale, and nothing tells the user that there is no connection. The order list should behave the same way: show a clear "no connection" picture instead of the product. Choosing between "KIT" and a colour in the colour combo also mixes things up. Rows from an earlier choice stay in the grids, and the kit grid, the loose-pieces grid and the kits' total do not follow the current choice. After each choice, only the matching grid with fresh rows should show, and the total only for a kit.

Every control of the product details window that I need to hide is created with setPlan(0). This covers the 320×320 control at the top, the small 12×12 one at 0,1000, the block at 8,330 that holds COMBO_CoresKit, both grids and LAYOUT_Total. As I understand the framework, plane 0 means "shown on every plane". So when Conexao_Detalhes switches the window to plane 2 because the details cannot be fetched, the whole product layout stays visible. The window also has no control on plane 2, so switching planes changes nothing the user can see.

The fix for the connection state is to move all of those controls to plane 1 and add one image, IMG_SemConexao, on plane 2. It shows SemConexao.png, is centred-ish at 60,200 and is 200×200. The window then shows either the product or the no-connection picture, depending on the plane Conexao_Detalhes picks. I could instead hide and show each control from Conexao_Detalhes. Planes are already the mechanism that procedure uses, though, and the order list window is getting the same treatment: its looper goes to plane 1 and an IMG_SemConexao goes on plane 2. Keeping both windows on one pattern is simpler to reason about. I still need to check that the window starts on plane 1 and that Conexao_Detalhes sets it back to 1 when the connection works. Otherwise the product would vanish from plane 0 with nothing replacing it. The SemConexao.png resource also has to exist in the project.

For the combo, the selection handler today branches on opEgal("KIT", 0). For "KIT" it calls fWD_aDD_MLZ_DetalhesProdutosKiT with vWD_Ref, and for a colour it fills the loose pieces keyed by the colour's gLien. As far as I can tell, nothing in the handler empties either grid first or switches which grid is visible. MZ_barrasAvulso starts invisible and MZ_barras starts visible. Repeated choices therefore append rows, and a colour choice can fill a grid the user cannot see while the kit grid lingers.

I'll clear both grids with WDAPIZoneMultiligne.zmlSupprimeTout before filling, which needs that import. Then I'll set PROP_VISIBLE on MZ_barras to the KIT test and on MZ_barrasAvulso to its negation. The element of LAYOUT_Total at index 2, the kits' total, follows the KIT test too. I clear both grids rather than only the one about to be filled, so a hidden grid never holds rows from an earlier choice that could resurface. I keep the three visibility settings next to the clear so that the order is always empty, show or hide, then fill. I need to check that index 2 of LAYOUT_Total really is the total block and not STC_pecaskit or another element, since indexing there is easy to get off by one.

Edge cases matter here. If a fill runs while the window is on plane 2, the grids are filled but stay hidden by the plane, and that is acceptable. If the details thread is still running when the user picks a colour, the clear could race with it. That needs a look at how PreencheMLZDetalhes writes into the grids. Picking the same value twice should give the same rows, not double them. I also keep the class comment in step: it should say that the product lives on plane 1 and the picture on plane 2.

A test should pin down the following. With the connection failing, only IMG_SemConexao is visible and none of the product controls are. With it working, plane 1 shows the product and not the picture. Alternating "KIT" and several colours should leave exactly one grid visible, holding only the rows for the current choice. The kits' total should be visible only for "KIT".